Several screens pass their tests while users see something wrong. The tests check adapter lists and item counts, or call methods directly, so they miss rows whose text never gets filled in. Those gaps include a comment notice without what was said or which work it was on, a like notice without its sentence, and an end-of-list line that probably repeats under every row. They also miss tabs that never get tapped and a pull-to-refresh that no one exercises. The hot, new, search, messages and profile-editing tests should check what a user sees on the screen and taps, so these gaps stop slipping through.

Today the hot-list test waits on `HotMojuListAdapter.currentList`, measures the RecyclerView by hand to a 400-pixel height, and clicks the first child of the first view holder. The search test sets the input text and then calls `activity.doSearch()` itself, checking only `itemCount`. The new-list test reads titles from `NewMojuAdapter.currentList`. The reply-notice test digs the `MessageFragment` with type 1 out of the fragment manager and clicks `getChildAt(0)`. All of them prove that data reached an adapter. None of them proves that a title, a category, a read count or a comment body was actually bound into a visible view, or that the user can reach the list at all.

That gap is real in `MessageAdapter`. For comment, like and review notices it only calls `setMessageModel` and the click listener. Judging by the fix, the data binding probably fills in the sender and the date but not the notice content or the work's title. The end-of-list footer is never toggled either, so it probably shows under every row. I'll set `tvCommentContent` and `tvCommentObject` in the binder. The like row gets a sentence built from the sender's name and the content, using empty strings when either is null. The review row gets the title. Each footer becomes visible only at position `data.size - 1`. The announcement text size gets set explicitly. In `ReplyAdapter` the header is meant to hide the reply text view, but it hides `tvDetailCommentContent`. It should hide `tvDetailCommentReply` instead.

For the tests, I could keep asserting through adapters and view holders by id, but that is exactly the blind spot. I'll lean on the shared screen helper instead. It lays the decor view out at 1080×1920 and draws a few frames, so scrolls and animations come to rest. It collects only text views that are shown, sized and on screen. A tap finds a drawn text and clicks its nearest clickable ancestor. This keeps everything in Robolectric and needs no new framework.

The hot test now taps the "热门" tab and expects the first cards' titles, the category and the read counts 2500 and 2400. It expects no two texts inside `rl_hot_moju_list` to be drawn over each other, and "Work 6" absent because one screen holds only the first cards. It then scrolls to the end and waits for 25 loaded items, scrolls back, and taps "Work 25" to open w25. The clearing of cached hot rows stays in place. Search taps the suggestion and expects s1 to open. It then taps "搜索" and waits until "雨夜来客" is drawn inside `rv_search_result`, with "晴天" absent, and tapping the result opens s1. The search-history check stays.

The new tab gets descriptions on its works and checks that "新作" is drawn before "旧作". A third work is then added, and a drag is dispatched on `sl_new_moju_list` from y 200 down to 1500. The first title ending in "作" should become "更新之作". The announcement test additionally expects the "版本更新" title on screen. The messages test feeds a comment, a like and a review notice. It expects "路人", "第五部" and "路人乙 赞了你的评论：好看" on screen, exactly one "没有更多了", and the review text absent from this tab. Tapping "同感" should still open `ReplyActivity` for c5.

The profile-editing test now waits for the avatar drawable to be shown with a width, and checks the row labels. It asserts the "确定" button is absent until "生日" is tapped. That step pins down that the date picker stays hidden until asked for. Edge cases I need to respect include loads still in progress, so the search, new and messages checks wait on drawn text rather than reading it once. Hidden or zero-sized views are filtered out, so a GONE footer doesn't count toward the single "没有更多了".